When BrandCol3Binding's bind cannot find a required child view, it reports the missing ID through d0.a and then returns null. Callers end up with a null binding and fail somewhere else. A missing view should fail immediately inside bind, with a message that names the view.

At the moment, after a failed lookup, bind resolves the id to its resource name, passes "Missing required view with ID: " plus that name to com.braze.models.d0.a, and returns null if that call returns. The comment there says the caller gets null, so every call site would have to check the result. Otherwise the failure shows up later, away from its cause. It is unclear what d0.a does, and a layout binding should not depend on it. I will throw a NullPointerException that carries the same message. That matches the standard view-binding contract, and it is what the other binding classes in this set are switching to, so the behaviour stays uniform.

Once the call is gone, the d0 import is unused and should be deleted. getResourceName can still throw Resources.NotFoundException first, and that is fine. Existing null checks on the result become dead code; they probably need a review but do no harm. A test should bind a root that lacks the required layout view, expect a NullPointerException whose message contains the resource name, and confirm that a complete root still binds normally.